Settings code calls the store accessor by the odd name getDataStore2 in many places. Every reader and writer of the app's preferences store should use one accessor with a plain name, so the settings code is easier to follow and extend consistently.

Right now SettingsFlows.of, put and edit all reach the preferences store through SettingsDataStore.getDataStore2(repository.context). The same call appears across many other places: jobs, coroutines, view models, actions, the listPreference and saveNewsFilters helpers, and a Java test. The trailing "2" carries no meaning I can find. The plan is to call SettingsDataStore.getDataStore everywhere instead. The accessor still has to hand back the one store for the given context, so reads in flows and edits through n3.g_2.q or edit/updateData keep hitting the same data.

The renaming has to reach every caller, including the Java callers. SavedLoginsViewModel assigns the result to m.f_2, and SettingsWritersTest calls it inside runBlocking. Other files change too, so I still need to confirm whether getDataStore already exists on SettingsDataStore or has to be declared, and check that its return type still fits the m.f_2 assignment and the DataStore<Preferences> cast in HomeTracker. No behaviour change is intended. SettingsWritersTest should keep showing that a value written through the store reads back through a flow.